The notification row binding, and the other view binding classes, resolve their views through a helper class, app.click.c_2, whose purpose is unclear from its name. They also declare that they implement ButterKnife's Unbinder without providing unbind(), so they probably don't satisfy the interface. They should bind views with ButterKnife's own utilities and fully implement Unbinder, so the bindings are readable and the project builds.

Right now the NotificationAdapter$NotificationViewHolder_ViewBinding constructor fills notificationDate, notificationMessage and notificationCourseId. For each one it calls c_2.c(source, id, description) to look up the view, then c_2.b(view, id, description, TextView.class) to turn it into a TextView. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, so I'll call those directly and import butterknife.internal.Utils in place of app.click.c_2. The ids, the "field '...'" description strings and TextView.class stay exactly as they are. That way a missing or wrongly typed view is still reported against the same field name. The class claims to implement Unbinder but has no unbind(), so I'll add an @Override with an empty body. It keeps the same empty form as the other bindings and adds no behaviour, so the fields stay assigned after unbind.

The same two edits apply to every *_ViewBinding that uses c_2. That includes the department, favorite, about-us, yes/no dialog, section and interests bindings, along with any others that remain. Once they are all converted, I still need to check whether c_2 has other callers before anyone removes it. A test should bind a row inflated from the notification layout and assert that all three fields are the TextViews with the matching ids. It should also check that a source missing one of those ids throws with a message naming the field, and that unbind() can be called without error.